When the user region is empty, rebuilding the replicated index skips clearing, so stale documents from an earlier state stay searchable. Also, clearing fails when the repository has been closed rather than reopening it. The index should always end up matching the region, even when the region is empty.

Right now clearIndex only creates the repository when it is null. A closed but non-null repository is passed straight to deleteAll, unlike getRepository, which reopens it. In the rebuild path, clearIndex is called only inside the `userRegion.entryCount() > 0` branch, and its return value is ignored. So an empty region returns without clearing, and a failed clear goes unnoticed while entries are written on top of old data.

I will make clearIndex also recreate the repository when `repository.isClosed()`, to match getRepository. In the rebuild I will call clearIndex before the entry-count check and return false if it fails, so the result reflects reality. Tests should cover three cases: rebuilding from an empty region leaves no documents, clearing after the repository is closed succeeds, and a deleteAll failure makes the rebuild return false.